When the Redis task pipeline is switched on, the async endpoints (agree, start, save draft) should leave a pending execution record that the pipeline later reads and runs. Today the engine can only record failed actions, each with an error code and message, so nothing records a queued action that has not run yet. The async pipeline needs these pending entries, and failures should still be recorded and retryable as before.

Today the engine's recording method in BpmExecErr always stores a FAILURE record. It sets the status to FAILURE, takes the ret code from the cause (the BaseException state, or StateEnum.ERROR's code otherwise), fills the ret message from ExceptionUtil.analysisCause, sets repeat times to zero and stores the record along with the command that runs the action. The async pipeline also needs a record of an action that has not run yet, and that record has no exception behind it. I could add a second method, but that would duplicate all the field setup (errType, actionType, instance, task, subject, cmd). Instead I'll treat a null cause as meaning "pending". The status becomes PENDDING, and the ret code and message stay unset, because there is nothing to analyse. A null cause would otherwise probably fail inside analysisCause, or at best store meaningless text. Callers that pass a cause get exactly what they got before.

The javadoc has to describe both modes, and the async endpoints elsewhere have to call this method with no cause. A test should check three things. First, the agree, start and draft async calls each leave one 'P' record. Second, running the pipeline's read and exec executions clears those records and does the work. Third, a real failure still produces an 'F' record with a non-blank retMsg, and a retry increments the repeat count.